When the TJS server runs over Bluetooth, it ignores the device address passed in its ConnectionParam. It always dials the built-in meter address, so a meter set up by the user is never reached. It should connect to the configured device when one is given, and keep the built-in address otherwise.

In BLEServerChannel, beforeConnect does nothing today. The channel therefore connects to whatever is already held in the `mac` field, which is probably a hard-coded default. The device in the ConnectionParam can be read through `connectionParam.parser().getDevice()`, but nothing reads it. I'll fill `mac` in beforeConnect, since that hook runs before connecting and already receives the param. That seems cleaner than passing the address through a constructor, because the other transports probably get their target the same way. An empty or null device has to leave the built-in address alone, so I guard with `TextUtils.isEmpty` rather than a plain null check. This handles both "" and null.

A test should open a TjsServer over DeviceTransEnum.BlueTooth with a ConnectionParam such as "00:11:22:33:44:55". It needs the Robolectric adapter enabled. It then waits until a GATT connection shows up on that exact remote device and asserts exactly one. Because connecting is asynchronous, the test polls with a bounded timeout.